The StartApp walk through the app's screens stops too early. After each screen it checks for the next started activity only once, after running the main looper for 5 seconds of looper time. Server calls run on background threads and finish in real time, so the next screen is often not started yet. The walk should wait long enough for those calls and still stop when nothing follows.

Right now each iteration of the loop in StartApp idles the main looper with idleFor for 5 seconds, then reads getNextStartedActivity once. If that returns null or has no component, the walk ends. idleFor moves only the looper's clock forward. The server calls run on OkHttp's threads and need real wall-clock time, so their callbacks often haven't been posted when the single check runs. Making the idle duration longer wouldn't fix this, because real time still barely passes. The check has to be repeated while real time actually elapses.

I'll move the waiting into a helper that loops until a real-time deadline of 20 seconds. Each pass idles the main looper for a second, checks for a started activity, and returns it right away if there is one. Otherwise it sleeps 50 ms and tries again. It returns null when the deadline runs out. The caller's existing break on null or a missing component stays as it is. The cost is that the final screen now takes up to 20 seconds to finish the walk. A test should check that a screen started from an asynchronous callback is reached, and that the walk ends when no further activity starts.